Calls between users don't arrive. The app connects to the MQTT broker, but it never listens on the signed-in user's calls topic. The server publishes call invites and other call messages there, and none of them reach the app. A user being called never sees the incoming-call screen, and the call screens get no updates from the other side. The app should hear its calls topic from the moment it connects, pass each message on to the rest of the app, and ring the user when an invite arrives.

Right now MQTTManager builds a MqttClient, sets clean-session options with a 5-second connection timeout, and connects. It never sets a callback and never subscribes, so anything the broker sends is dropped. The new data source's callEvents() listens on the app's Otto bus for JSONObject events whose "eventName" equals the calls topic. CallingApis.onCallEvent looks at the same field and only rings for type 0 invites. Both depend on this connection posting what it hears, and nothing posts it today.

I'll set a MqttCallback before calling connect so no message is missed, then subscribe to MqttEvents.Calls.value plus "/" plus the session user's id at QoS 0. The subscribe call sits inside the existing try, so a failure there also nulls the client, the same as a failed connect. In messageArrived I parse the payload as a JSONObject and put the topic into "eventName". That way consumers can filter on the topic without the bus carrying a new wrapper type. Paho calls this method on its own thread, and both Otto's default bus and starting an activity expect the main thread, so I post through a main-looper Handler. There I call CallingApis.onCallEvent first, which marks the user active on a call and opens the incoming screen, and then post the event to the bus.

A payload that isn't valid JSON is logged and skipped rather than thrown, because an exception there could take down the client. I'm leaving connectionLost and deliveryComplete empty for now, which means there is no resubscribe after a drop. That still needs a look. A test should check that a JSON message on the user's topic reaches bus subscribers with "eventName" set, that only a type 0 invite opens the incoming screen, and that bad JSON is ignored.